The photo-capture view model for verification builds its upload callback against the v3 photoupload callback type. The upload flow needs the shared v2 upload callback contract, so this view model cannot be wired in as it is. Its callback must satisfy that contract and still report aspect-ratio, corruption, network and completion outcomes as it does today.

Right now `uploadCallback` in `VerificationCapturePhotoViewModel` implements the v3 `PhotoUploadCallback`. It maps `onAspectRatioIssue` to the aspected error string, `onUploadCompleted` to `completedUpload.dispatch()` and `onVerificationUnavailable` to `verificationUnavailable.dispatch()`. The upload code probably expects `Callbacks.PhotoUploadCallback` from the v2 callbacks package. I will switch the import and the object's supertype to that interface. The v2 contract uses different names, so the aspect-ratio handler becomes `onPhotoUnsupportedAspectRatio` and completion becomes `onUploaded`. The bodies stay the same, so the user-facing messages do not change. I am assuming the corrupted-file and network-error overrides have the same signatures in the v2 interface. I still need to confirm that against its declaration.

The v2 interface probably has no verification-unavailable method. If I keep `override` on it, the object will not compile. I will drop the modifier and leave it as a plain member. As a result nothing on the upload path calls it any more, so `verificationUnavailable` will not fire from an upload. That needs a follow-up look. A test should check that each v2 callback dispatches the expected error string or `completedUpload`.